Tests in the gallery and editor suites that share a file through the FileProvider can fail. FileProvider keeps the folders of the first Robolectric Application it served, so a later test with a new Application gets a provider pointing at stale folders. Each test should hand out files from its own Application's folders.

Today GalleryJobTest's viewer test calls forgetViewModelFactory before building ViewerHostActivity. That helper only clears the static _instance in AndroidViewModelFactory, so the activity's AndroidViewModel sees this test's Application. The test then shares a backed-up photo through the FileProvider. FileProvider also keeps a static sCache of path strategies, built from the files and cache folders of whichever Application first asked. Robolectric gives each test fresh folders in the same JVM, so after an earlier test the cached roots are wrong. Resolving a URI for this test's file then probably fails.

I extend the helper rather than adding a second call at each site, because every test that starts such an activity has the same "new Application, old statics" problem. The helper also clears FileProvider's sCache by reflection. Since it now covers more than the view model factory, I rename it forgetEarlierApplication, and I update the KDoc and both callers in GalleryJobTest and EditorJobTest. sCache is a private static field, so a rename in a future androidx.core release would break this reflection loudly. The viewer share test should pin down that the share succeeds even when it is not the first test in the JVM to touch FileProvider.